On the video list screen, when an album has no reply id, when the comment summary reports comments as closed, or while the page is still loading, the comment bar only hides its input. The rest of the bar stays on screen, taking up space and looking broken. In these cases the whole comment bar should disappear.

In ViperVideoListFragment, three paths hide the comment entry by calling setInputVisible(false) on commentHelper.getCommentLayout(). The first is when album.getReplyId() is empty. The second is when CommentErrorCodes.isClosed reports the summary code as closed. The third is the initial setup, which hides the entry until updateAlbumComment or updateCommentSummary runs. setInputVisible apparently only toggles the input part, so the container and any count or decoration stay visible. What I want in these cases is for the entire layout to go away.

I'll switch those three calls to a visibility-state setter that takes View.GONE. Reworking setInputVisible instead would change its meaning for other callers, which I'd need to check. The show paths still call setInputVisible(true). That only brings the layout back if setInputVisible(true) also restores overall visibility, or if the layout resets its state itself. I have to confirm that in the comment layout class. If it doesn't, the show branches also need setVisibilityState(View.VISIBLE). A test should cover two things: a closed code or an empty reply id leaves the layout GONE, and a later valid summary makes it visible again with the right count.